The Game facade reaches the same objects under several names. The player's account, which holds the challenge tower state, is reachable through both challenges() and getAccount(). Dialogs and popups each have more than one accessor, and sticker data is reachable through both stickers() and getRemoteLists(). Callers and tests pick names at random, which makes it hard to see which object is shared. Each object should be reached through one accessor, and all call sites, including the challenge screen test, should use it.

The challenge screen test reflects on the private ready field of UserAccount and sets it on the object returned by Game.challenges(). So that accessor already hands back the player's UserAccount, the same type getAccount() returns and that ShopTest uses for sticker set purchases. Having two names for one object hides that the challenge state, the tower squares, the profile step and the purchased sets live together. The same pattern shows up with getDialogs(), getPopups() and popups() for the UI overlay, and with stickers() beside getRemoteLists() for the catalog. I am keeping getAccount() and getRemoteLists() as the single entry points. Their names already describe the owning object, and other code uses them widely. I am not keeping challenges() as a thin alias, because that would leave the ambiguity in place.

In this test, setup waits on isReady() and getSquares().size, the not-ready path toggles ready through reflection, and the step check reads getProfile().getStep() before and after winning. All of these move to getAccount(). ChallengeScreen.initUi, ServerSelectScreen and ChallengeWinTask need the same rewrite. The overlay callers in the dialog actions, ShopTest and RatingsTest move to one UI accessor. Any remaining uses of the old names still need a search before I remove them. The tests should still confirm that the screen builds nothing while the account is not ready, and that a win advances the step from 1 to 2.